The login screen's observable state in LoginViewModel (mail/phone mode, SMS-send state, countdown text, mail and password input) is only reachable through Kotlin property accessors. It should be exposed as plain public fields, matching how AccelerateViewModel's modeType is being exposed, so the binding layer and Java-side callers can read it directly.

Today mailMode, sendSmsState, txCodeCountdown, txMail and txPassword are ordinary Kotlin vars holding ObservableField instances. Java callers, and probably the generated binding code, see them only through getters and setters. LoginActivity is also moving to call binding.setLoginViewModel(vm) explicitly, and the layout probably refers to these fields by name. Annotating each var with @JvmField makes it a direct public field while Kotlin callers such as vm.mailMode and vm.txMail keep compiling unchanged. I prefer this to wrapping the fields or writing Java-style accessors, because it keeps a single source of truth for each field.

@JvmField is allowed here because these vars are public, non-open and have no custom accessors. I leave tokenRepository and loginStatus alone, since nothing asks for them. Any Java code that still calls getMailMode() or getTxMail() will stop compiling, so I need to search for such calls. A test should check that the binding compiles and that typing in the mail and password fields still updates txMail and txPassword.